The environment-selection test checks the saved and applied base address against the stub server's own address string. It should instead check against the single address the test device reports as the one it points the app at. That way the test keeps passing if that address is ever derived differently from the raw server URL.

The test starts a stub server, stores it in Device.server, and calls pointAtServer(). It then asserts four things. ServerAddresses.appBaseUrl equals Device.server.baseUrl(). The home path is "/home_alpha". ReadPref reports the same base URL and the env "alpha". Comparing against Device.server.baseUrl() assumes the device hands the app the server's URL verbatim. If the helper ever adjusts it, the test would fail, or would only pass by repeating that adjustment itself. Examples are normalising a trailing slash or going through some other reachable address; which applies still needs a look.

I am asking Device for the address it considers canonical through a static Device.baseUrl(), and using it in both assertions so the two stay consistent. Rebuilding the expected string inside the test would duplicate helper logic. Device.baseUrl() probably reads Device.server underneath, so it must be called after the server is assigned, as it is here. The home path and env assertions stay exactly as they are. Other tests that compare addresses may need the same switch.